Tests can only press a screen's back control by calling performClick on the listened view, so they never prove that the visible "Back" label, which is what a user actually taps, closes the screen. The Record corner, record table and player detail tests should tap that label as a user does and check that the activity finishes.

Today the only helper that sends a real finger tap, a pair of ACTION_DOWN and ACTION_UP MotionEvents dispatched at a point, is a private static touch inside the Start class. One of the places that calls it works out the centre of a view from getLocationInWindow and dispatches to the root view. Other tests cannot reach it, so they fall back to performClick, and that skips hit-testing. A label sitting over the listened view, or a missing listener, would then go unnoticed.

I want to move touch into the shared StartFlow helpers as a public method and add a tap(View) beside it. tap idles the main looper so layout is settled, sends the touch to the root view at the view's centre in window coordinates, and idles again, because a view posts its click rather than running it at once. Start then calls these helpers and drops its private copy and the imports it no longer needs. The tests should tap the back label, the second child of the back view's parent, and then assert that isFinishing is true.